The click listener for the history filter dialog switches on raw numeric view IDs and sets drawables by raw numeric resource IDs. Those numbers are the generated values for the "to" date button, the "from" date button, the start-search button, the filter toggle, and the up/down arrow icons. They are unreadable, and they break silently once resources are regenerated or renumbered. Buttons then stop responding, or the wrong icon shows. The listener should refer to its views and drawables by their symbolic resource names. Its behaviour should stay the same: the same dialogs, the same search launch, the same expand/collapse and icon swap.

Right now DialogButtonListener.onClick switches on view.getId() against four integer literals. The first opens a DatePickerDialog for the "to" date, the second opens one for the "from" date, the third builds an Intent to AnlageKnotenDetailHistorieResultat, and the fourth toggles the expandable layout. The fourth branch also calls setImageResource with two more literals, picking one when expandableLayout.isExpanded() is true and the other when it is false. Nothing in the code says what any of these numbers mean. They are tied to whatever IDs the resource compiler happened to assign. Any change to the layouts or drawables can shift them, and the switch would no longer match the intended button.

I'm mapping each literal to its named constant: R.id.button_datum_bis, R.id.button_datum_von, R.id.button_suche_starten, R.id.layout_filter_toggle, and R.drawable.ic_pfeil_ab and R.drawable.ic_pfeil_auf for the icons. I'm keeping the ordering exactly as it is. When the layout is currently expanded, the down arrow goes in before the collapse. Otherwise the up arrow goes in. Swapping these would invert the visual state. The dialog arguments stay untouched: the month minus one and the max date truncated to the start of today.

One catch is that a switch on R.id values needs the constants to be compile-time finals. In an app module they are. If this class ever lives in a library module, the switch would have to become an if/else chain. I should check which module it belongs to. I'm not renaming or restructuring anything else, because the aim is only to make the references symbolic.

The same cleanup is happening in the sibling adapters, such as TaskListAdapter, ChecklisteAdapter and PistenStatusHost. I'll make sure every name I use actually exists in the resources. For testing, a UI test should click each of the four views. It should confirm the right picker opens with the stored date, that the search launches the result activity, and that the toggle shows the down arrow after collapsing and the up arrow after expanding.